The return-request screen lists the lines of a factor, and the visitor types a box count into each row. RecyclerView reuses rows as the list scrolls, so a row first shown for one line is later shown for another. A count typed into a reused row must land only on the line that row currently shows. A count left on a line the visitor never touched would put wrong quantities into the return request. Nothing checks this today. I want an automated check that a count typed after a row is reused goes to the right line and leaves the earlier line untouched.

AdapterItemsReturnRequestFactor binds ReturnRequestFactorF lines into rows with an inputCountBox field. Typing into that box updates the line's master count, which getMasterTCount reads back. The classic failure with RecyclerView is a text listener attached in bind that holds the first bound line or position. When the row is reused, the old listener still fires, so the count lands on a stale line or on both lines. I won't assume how the adapter handles this today. I want a test that states the expected behaviour either way.

I'll drive the adapter directly instead of laying out a real scrolling list. Making the list long enough to force recycling under Robolectric is slow and does not always recycle the same way. I'll get a host from Robolectric.setupActivity(AppCompatActivity.class) and build a RecyclerView with a LinearLayoutManager as the parent. Then I create one view holder through createViewHolder with view type 0, bind it to position 0, and bind the same holder again to position 3. That is exactly what happens on scroll when the view type is the same. The adapter's generic type doesn't line up neatly with a bare RecyclerView.ViewHolder, so I'll call it through a raw RecyclerView.Adapter reference and suppress the unchecked and rawtypes warnings on the test.

I'll make four lines, each with unity 1 and totalT 10, so the count is in range and not clamped or rejected by any limit the adapter may apply. I load them with addAll and keep my own list so I can inspect the objects afterwards. After the rebind I set the box text to "2". I assert that line 3 now has a master count of 2 and that line 0 still has 0. The second assertion is the important one, because it catches a stale listener that writes to both lines. I'll use a delta of 0 since the count may be a floating type.

No production code needs to change for the test itself. If it fails, the binding in the adapter still needs a look, probably to resolve the line from the holder's current position. The test also needs the LinearLayoutManager, ArrayList, the adapter and the model imports.